On the card-opening flow, uploading a bill picture on the fee screen while the merchant basic-info screen is still open below it also replaces the merchant logo on that screen. Each upload should reach only the screen it belongs to: a logo upload updates the logo and a bill upload updates the bill. Separately, the card-kind screen lets experience and discount values carry more than two decimals. These values should be limited to two decimals and shown that way after saving and reopening. A merchant with no saved kinds should start from the default experience value.

Today an image upload finishes by posting an ImageUploadEvent carrying success, progress, the CardImageInfo and a showTip flag, and every screen that listens for it takes it. The basic-info screen listens in order to fill the merchant logo, and the fee screen listens in order to fill the bill. Both screens stay subscribed while they are in the back stack, so when the fee screen is opened on top and a bill is uploaded, the basic-info screen also receives the event and takes the bill image as its logo. Nothing in the event says what kind of image it is, so a receiver cannot tell the two apart.

I want the event to say which image it is for. I plan to add an imageType field set to LOGO or BILL, filled from the upload screen according to what the caller asked for, and have each subscriber ignore events whose type is not its own. Another option is to unsubscribe screens when they go into the background. That breaks uploads that finish while the picker or upload screen is on top, which is exactly the normal case, so tagging the event is the sturdier fix. I still need to check every place that posts this event and every subscriber, including screens other than these two, so that none is left posting a null type, which every filtering subscriber would drop.

For the kind configuration, the experience and discount fields accept any number of decimals and are saved as typed. A discount entered as 0.9 comes back as "0.9". I want both fields held to two decimals. Typing 0.955 should show and save 0.95, and 0.905 should show 0.90, so the extra digit is dropped rather than rounded up. The reopened screen should then show the saved value with two decimals, "0.90". I also need to check where a merchant without saved kinds gets its initial experience value, so that it shows the default 0.99.

Edge cases are a value typed with fewer than two decimals, a value pasted or typed past the limit, and a reload of data that was saved before this rule. The limit applies to typing, but the display on reload has to format the stored number with two decimals on its own.

The test should pin the cross-screen case. Upload a logo on basic info, read the logo URL the screen hands to the upload screen, open the fee screen on top, and upload a bill there. Tapping the logo again must hand over the same URL. For kinds, it should type the over-long values, reopen, and expect "0.90", then open a fresh merchant and expect "0.99" in the experience field.